Several views and paints clear their background or colour with bare numbers such as 0, -1 or -3355444. Readers have to decode these as ARGB ints, and explanatory comments exist only to say that "0 is transparent". The code should state the colours by their standard names, so intent is clear and the padding comments can go. Behaviour must stay the same.

In the score adapter's two bind branches, for scores "4" and "3", holder.score.setBackgroundColor(0) wipes the rounded background a recycled row may still carry. A comment above the first of these explains that a colour of 0 is fully transparent. Color.TRANSPARENT is that same int, so swapping it in changes nothing at runtime. The comment can then shrink to say only why the background is cleared on recycled rows. Setting a null background or a transparent drawable would also work, but either could change padding or drawable state. The Color constant is an exact equivalent. The file already calls Color.parseColor, so Color is probably imported and needs no new import. I am not touching parseColor("#333333").

The same cleanup belongs in the other screens that use magic colour ints. That means the tab backgrounds, the shadow paint, the swipe-refresh background (-1 becomes white, and size 1 probably becomes the DEFAULT constant) and the read-article grey (-3355444 becomes LTGRAY). Some of those files need the Color import added. A test only needs to confirm that each replaced value is the same int as before, so rendering and recycled-row clearing stay as they are.